The cancel-confirmation listener keeps its CommandRunner in a field and constructor parameter called "process", but the object runs commands rather than being a process. The name should match the type and the naming used by the other dialog listeners, so readers are not misled.

CancelConfirmListener2 gets a CommandRunner through its constructor and stores it as "process". When the user confirms, onClick calls stop() on it and then cancels the dialog. The name hints at an OS process. It also differs from sibling listeners such as CancelButtonShowListener, which holds the same kind of object under the name "processor", while DialogShowListener uses the same name, "process". I want one name, "runner", for the field and the constructor parameter, and I want to apply it in those sibling listeners too. That way the CommandRunner reads the same wherever the dialog chain passes it along.

This is a pure rename, so behaviour must not change. onClick still stops the runner before it cancels the dialog, and the constructor keeps its argument order, so existing call sites stay as they are. The parent and dialog fields stay untouched. CancelClickListener2 constructs this class and probably has its own field for the runner, so I should check whether it needs the same rename. No new test is really needed. Compiling the project, plus one check that confirming the cancel still stops the runner and closes the dialog, covers it.